The Braze notification model has changed shape: its payload class is now named differently, and the field that carries the live-activity content is now called content instead of payload. The Unison election mapping no longer compiles against it and must build again, producing the same notification model as before.

Right now NotificationData.toNotificationModel() imports NotificationPayload from the braze package and fills a payload argument. It does this by switching on the notification's content type. BalanceOfPowerCongressional maps through toCongressLiveActivity(), and the presidential and key-races types probably map through similar helpers. The braze side now exposes the class as NotificationData and names the parameter content, so both the import and the named argument break. The simplest fix is to import NotificationData under the alias NotificationPayload. This keeps the old local name, avoids a clash with the Unison NotificationData receiver in this file, and means the other references here can stay as they are. I also rename the named argument to content. The when branches and the handling of endActivity, deeplink and images stay as they are.

I still need to check that the alias doesn't hide a mismatch in the other constructor parameters, and that every other caller of the braze model is updated too. A test should map each live-activity type and confirm that the resulting model's content holds the converted value, with the images and the deeplink carried through.